The coroutine body classes, ClearFlagCoroutine among them, declare their continuation, scope and unit values with unclear type names such as M1.c_2, h2.x_2 and I1.y_2. Someone reading or changing them cannot tell what these parameters are. They should name the standard Kotlin types instead: Continuation, CoroutineScope and Unit. This should hold the same way across all the similar classes, and their behaviour must not change.

Today ClearFlagCoroutine's constructor takes an M1.c_2 completion and hands it to super(2, completion). f casts its first argument to h2.x_2 and its second to M1.c_2, then calls j to build a fresh copy bound to that completion. It runs o on that copy with I1.y_2.a and returns that value. j is declared to return M1.c_2. None of these names says what the value is. What they really are is a kotlin.coroutines.Continuation, a kotlinx.coroutines.CoroutineScope and kotlin.Unit, so I want to use those names in the constructor, f and j. I'll leave the superclass O1.i_2, the V1.e_2 interface, the fields and the control flow alone.

There are two risks. First, j carries @Override, so its new parameter and return types have to match what O1.i_2 declares, and I still need to check that. Second, I keep I1.y_2.a as the value but now assign it to a kotlin.Unit local. That only compiles if the value is assignable to Unit, which probably holds but needs a look. The sibling classes, such as ClearFlagContinuation, AuthSubmitCoroutine and SaveProfilesContinuation, get the same renaming so the family stays consistent. A test should check three things. f returns the unit value. o runs on the copy from j, not on this instance. j carries reference, input and flag over unchanged.